The supplier-type screen and other inventory screens build their request bodies through an unclear okhttp3 type named q, with methods all called a. This is hard to read and does not match the form-body API that OkHttp documents. Request building should use OkHttp's documented form-body type and its add and build methods. The endpoints and field names sent must stay exactly as they are.

In SuppliersTypeActivity, loadSupplierTypes and deleteSupplierType both start from AppHelper.formBuilder(apiHelper). deleteSupplierType chains a(key, value) to add its one field, and both end with a no-argument a() to produce the body. That body goes to ApiRequest with "get_inventory_supplier_types" or "delete_inventory_supplier_type". One method name covers both adding a field and finishing the body, so a reader cannot tell which call does which. The q type is probably not what the OkHttp artifact exposes, so I want this code to name FormBody and call add and build. These are the same form-encoding operations, so field order and values stay the same.

A local alias or wrapper type would only hide the problem, so I am changing the call sites directly. The import, the variable types and the builder calls all change together. The same pattern appears in SuppliersActivity, TeacherProductsActivity, CreateIndentDialogFragment and AddSupplierFragment, so they move together. AppHelper.formBuilder, createFormBuilder and buildParams still need a look to confirm they return FormBody.Builder. Tests should check that each endpoint still receives the same keys, such as supplier_type_id, with the same values.